The helper class these demo classes rely on, together with its methods, has single-letter names: a class called `e` in `androidx.fragment.app`, with methods `d`, `z` and `p`. Every call site reads like `e.d(177)` or `e.z(list, ...)`, and nothing says what a call does. That makes the demo code hard to read and review, and the comments that mention these calls are just as opaque. Give the class and its three methods descriptive names, and update every caller and every comment to match. Behaviour must stay exactly the same.

Right now each method in this class relies on a helper class named `e` in the `androidx.fragment.app` package. Some call sites use it through an import and others write the fully qualified name. Three methods are used. `e.d(n)` returns an int that feeds the recurring "Useless calculation" formula, `x * y - x / y`. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list, before that list is extended again, shuffled and sampled. The other classes that change with this one, `RandomDemo`, `FillerTasks` and `DiagnosticsSampler`, use the same three calls.

The only problem is naming. None of `e`, `d`, `p` or `z` says what it does, so a reader has to open the helper to follow even the simplest method. The comments suffer too. One in `computeDummyValue` says "If e.d returned 0 for the divisor…", and one in `DiagnosticsSampler` warns that a cast fails "if e.p returns a List that is not an ArrayList". I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, matching what each call site uses them for. The package stays where it is, so the fully qualified references only change in their last segments.

I could leave `e` alone and add a second class with readable names that forwards to it. That would leave two names for the same thing and let new code keep using the opaque one. I could also wrap the calls in private helpers inside each demo class, but that repeats the same small wrappers in every file. A straight rename of the class and its methods, with every caller updated in the same step, keeps one definition and one set of names. Because the package does not move, each import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers` and nothing else in the import block needs to change.

The rename must not change behaviour. Each call keeps its arguments, and the argument order stays the same, for example `randomInt(177)` and `randomInt(112)` in `computeDummyValue`. The truncating-division notes and the divide-by-zero warnings are still accurate, because the formula is untouched. Only the name inside those comments changes. I have to catch both styles of reference in this file. Most calls use the fully qualified `androidx.fragment.app.e.*`, but `shuffleFormatAndCalculate` and the method that logs "pumpkin" use the bare imported `e`. A missed bare `e` would stop compiling once the import changes, so the compiler will flag any I miss. A stale mention in a comment would not be caught that way, so I will search the comments as well.

Besides this file, every other file that references the class needs the same edits, including files beyond the three I have already listed. The helper's own source file has to be renamed along with the class declaration and its three methods. Reflection or string-based lookups of the class would not be caught by the compiler, so they probably need a search. I expect there are none.

For tests, a clean build proves that no reference was missed. I also want a small test that pins down the helpers' contracts independently of the names. It should check that `newArrayList` returns a mutable `ArrayList` holding its arguments in order, which the unchecked casts in `DiagnosticsSampler` depend on. It should check that `addAll` appends its words after the existing entries, so the candidate counts the comments mention still hold. For `randomInt`, the test should check that the results stay within the helper's existing range for a given argument, whatever that range is now. Running a few demo methods with a seeded source to compare printed output before and after would also confirm that nothing changed.